The mail table model chooses its extra column and the value for that column by switching on raw numbers 1 and 2 for the table type. Readers cannot tell which number means received mail and which means sent mail. The code should state that intent by name, and the behaviour must not change.

In MailTableModel the table type decides one thing in two places. For type 1 the columns get "From" and each row adds msg.getFromName(). For type 2 the columns get "To" and each row adds msg.getDestinationString(). MailTable repeats the same switch to pick and size the sender or destination column. A change to one copy of these bare literals can easily leave the other copy out of step. I am replacing the literals with the named table-type constants on MailTablePanel, MAIL_TABLE_TYPE_RECEIVED and MAIL_TABLE_TYPE_SENT. MailTablePanel is probably where the type is set when the table is built, so the names belong there and not in a local copy in the model.

A Java case label must be a compile-time constant. So these need to be static final ints, and their values need to stay 1 and 2 so that callers passing literals still hit the same branch. Any other value still adds no column in either place, as before. MailTable needs the same edit so the two switches stay matched. A test should build the model for each type and check the column name and the value in that column of a row.